When a sent chat message fails, the outgoing row shows only the resend icon. There is no word beside it telling the user what the icon does, so the retry action is easy to miss or misread. A label should appear next to the icon whenever the icon appears, and it should disappear whenever the icon is hidden. That way a failed message clearly offers a retry.

In BaseChatRowSend, the status handling branches on the message state. In state 0 and state 1 (sending, with its delayed animation), resendButton is hidden along with statusLabel. Any other state is treated as a failure: the sending indicator is hidden and resendButton is shown and wired to onResendClick. The row layout probably needs a text view beside the icon, and I intend to give it the id resend_word. The row code then has to look it up in inflateLayout, next to the other views, and toggle it in exactly the same three branches as resendButton. Rows are recycled, so a label left visible after a successful resend would be wrong. I'm keeping it as a private nullable View and using the same null-safe gone()/visible() calls, so a layout variant without the label still works.

I'm not attaching the click listener to the word. The button stays the tap target and the word only explains it. A test should cover three things. In the failed state, the word and the button are both visible. In states 0 and 1, both are gone. When the state moves from failed to sent on the same row, the word hides again. The layout XML also needs the new view.